The specialist call-consultation screen uses member names on participants, tracks, publications and some views whose meaning is unclear. Examples are `participant.a`, `localParticipant.w(...)?.f(true)`, `videoTrack.v(...)` and `localVideoTrack?.j()?.c`. It also imports a chat diff helper from a `chat` package that probably does not resolve. The screen should use the real, readable APIs of the video-call library and the chat diff callback. Then local and remote participants are told apart correctly, and remote video, camera and mic toggling, camera switching and the control tints work. The screen should also be maintainable again.

Right now the activity decides whether an event concerns the local participant by comparing `event.participant.a` with `room.localParticipant.a`. It does this in onParticipantConnected, onTrackPublished, onTrackUnmuted, the track-subscribed handler and onTrackMuted. attachVideo calls `videoTrack.v(...)`. switchCamera reads `localVideoTrack?.j()?.c`. The four camera and mic helpers call `room.localParticipant.w(Track.Source.X)?.f(bool)`. The control backgrounds are tinted with `setTintColor`. I can't tell from these names what they resolve to, and some probably don't exist on the current library types at all. In any case nobody can review them against the LiveKit participant, track and publication model. The import `chat.ChatDiffUtil` points at a package that likely isn't there anymore. The chat list diffing now lives in `app.chat.ChatSpecialistDiffCallback`, which extends `DiffUtil.Callback` and overrides the properly named methods.

The fix is to spell each call in terms of the library's public API. Participant identity becomes `sid` on both sides of each comparison. Rendering becomes `addRenderer(binding.viewVideoRemote)`. The current camera position becomes `options?.position`. Muting becomes `getTrackPublication(source)?.muted = true/false`. For the views I'll use `setColor`. I still need to confirm that the custom view type behind `viewCamera` and `viewMicrophone` actually exposes that method and that it tints the same way.

For the diff callback, I could rename every usage site in this file to `ChatSpecialistDiffCallback`. An import alias, `import app.chat.ChatSpecialistDiffCallback as ChatDiffUtil`, keeps all existing references in the activity untouched and limits the change to the import line. I prefer that, since the rest of the activity's chat code stays exactly as it is. Renaming the usages can come later if the alias turns out to confuse readers.

Edge cases matter mostly around nullability and identity. The safe-call chains stay in place. If no camera or microphone publication exists yet, `getTrackPublication` returns null and the mute or unmute is a no-op, as the `?.` chain did before. In switchCamera, a null track or missing options falls through to `else -> null`, which keeps the existing "do nothing" path. The `sid` comparison needs more thought. If the local participant's sid is still empty when an early ParticipantConnected or TrackPublished event arrives, a remote participant with an equally empty sid would be treated as local. That's probably impossible once the room is connected, but it's worth a look. The diff callback casts to ChatSpecialist in areItemsTheSame, so the lists handed to it from this screen must contain only ChatSpecialist items or it throws ClassCastException.

Other pieces move alongside this. ChatSpecialistDiffCallback gets its real base class and method names. FreezeMonitorState loses `internal` and gains startStatsLogging and stopStatsLogging, which use the activity's lifecycleScope. I should check whether this activity is expected to call those. NetworkState gains BAD_NETWORK, so any exhaustive `when` over it in this screen needs a branch.

A test should pin down a few things. A ParticipantConnected event for the local participant returns early and leaves the remote view hidden. For a remote participant, the view becomes visible. Toggling the camera off and on sets `muted` on the camera publication to true and then false, and the same holds for the microphone. switchCamera maps FRONT to BACK and BACK to FRONT. On the diff side, lists with equal ids but different contents should report items the same and contents different.